With part-number search turned on, a code the user searched by part number is saved in search history, but reopening the search page does not bring it back as a part-number search. It should appear under a "Search by part number" heading, showing the plain code, and tapping it should run the part-number search again. That way a repeated lookup needs no retyping.

The part-number search already works from typing: "WS-3003" is offered under "Search by part number", and tapping it starts the result activity with isSearchByPartNumber set. It also stores "@WS-3003&" in SearchHistoryRepo. The history list probably does not recognise that marked entry. It likely shows it as an ordinary keyword, or with the markers left in, and tapping it starts a plain keyword search. I want the history to read the marker back, strip it, and render a part-number row whose tap passes the flag again. The stored format should stay as it is, so existing histories keep working.

The part-number row takes taps on the row itself, not on its text. That means the test's tap helper, which finds the TextView and calls performClick on it, would miss. I will change the helper to walk up from the matched view through its parents and click the first one with a click listener. That still covers the rows where the text handles the tap. The test should check three things. The typed suggestion shows the heading. A fresh open of the page lists "Search by part number" directly followed by "WS-3003". Tapping that history entry starts an activity with isSearchByPartNumber true.